The SDK makes apps call several module entry points: OblazoPush for push, InAppOblazo for in-app, CustomerOblazo for customers. Topics are split in two, with push topics on one side and in-app topics returned through separate callbacks. Integrators want one object, Oblazo.INSTANCE, that covers init, device calls, login and logout, custom events, settings, in-app display and topics. Topics should be one combined list in which each entry carries its channel. The module tests need to follow this. They should exercise the single entry point, and the checks that now belong to the unified object should move into a dedicated facade test.

The push test class today calls the static OblazoPush methods directly: init, deviceGet, deviceEnable, deviceDisable, logIn, logOut, sendCustomEvent, setDefaultActivity and setExecutorType. It also calls topicsList, topicsSubscribe and topicsUnsubscribe, and it feeds onRequestPermissionsResult a POST_NOTIFICATIONS grant. Its public static init helper is reused elsewhere, for example by the inbox and customer test's loggedIn and by the new facade test. How it performs init therefore decides which entry point those suites go through.

The reason for the change is that the public surface is moving to a single Oblazo object. Kotlin exposes it to Java as Oblazo.INSTANCE. The module-level tests should drive the SDK the way an integrator now will, so every call here switches to Oblazo.INSTANCE with the same arguments and callbacks. The init helper is included, so dependent suites follow automatically. The assertions stay as they are: the device id round-trip, the enabled flags on the stub server, the external id after logging in and out, and the custom versus journey event endpoints. Those behaviours should not change when only the entry point does.

Topics are the exception. Under the facade a topic list merges push and in-app, and each Topic carries a channel. The old test asserted exactly 3 push topics with "news" first and checked subscribe and unsubscribe against push only, so it no longer describes what the public call returns. I could try to adapt those counts in place. That would tie the push test to in-app fixtures, though. It is cleaner to delete topicsListSubscribeAndUnsubscribe here and cover merged topics in FacadeTest. That test lists topics before any device exists, where push fails and only the in-app topics come back. It then subscribes by code across both channels and checks the push subscriptions on the server.

The permission-grant test also leaves this file. Notification permission results are probably routed through the facade now. FacadeTest already imports Manifest, PackageManager and PushPreferenceUtils, so that is where it belongs. I still need to check that the facade's permission handler reaches the same device update. The expected result is a PUT to /v1/device that sets pushEnabled to 1 and enables the device on the server.

After the two tests go, some imports may become unused, such as Manifest, PackageManager, Topic and possibly the topics callback helper. I will tidy those, but only after checking that no remaining test uses them. The InAppTest changes follow the same pattern. One detail there: showPopUp on the facade takes the activity first and then the config, the reverse of the old InAppOblazo order. The in-app topic callback classes are dropped. InboxCustomerTest stops importing OblazoPush and CustomerOblazo directly.

For the tests, the remaining push cases should pass unchanged against the facade. That shows the delegation is faithful, including the BAD_REQUEST_SERVER_ERROR for deviceGet before a device is stored and the refused app key case. FacadeTest has to pin down the things the facade adds: merged topic ordering with channel tags, the subscribed flag carried across channels, graceful degradation when push has no device yet, and the permission-grant device update.